In CalendarScreensTest, the tests that check leaving a screen during the interstitial ad pause are copy-pasted. The StartActivity and PanchangActivity versions carry the same fake ad, the same pause/stop/save sequence and the same assertions. They differ only in the activity and in which views get tapped. Any fix to the scenario has to be made twice, and the copies can quietly drift apart. The scenario should be written once so both screens, and any future ones, run the identical check. Each screen's test should read as a one-line statement of which activity and buttons it uses.

Both tests run the same sequence. They replace AdHelper.interstitialAd with a stub whose show increments a counter and whose setFullScreenContentCallback does nothing. They build and set up the activity and tap a view. Then they pause, stop and save instance state, idle the main looper for two seconds, and assert the ad showed exactly once. Next they resume, tap again, then pause, stop and destroy, idle again, and assert the count is still one and AdHelper.flagM is false. The start test taps nextButton and then holidayButton. The panchang test taps nextImage both times. Nothing else differs.

I'll move the body into one private static helper. It takes an ActivityController<? extends Activity> plus the two view ids for the first and second tap. The wildcard lets it accept controllers for either activity. The helper uses only lifecycle calls and findViewById, which are all available on a generic Activity. The callers still build and set up their own controller with Robolectric.buildActivity(...).setup(), so each test keeps full control over which activity it drives. I considered a helper that takes the activity Class and builds the controller itself. That would save a few characters, but it would hide the setup step and make it harder to pass a controller prepared in some other way later. Passing the two ids separately is needed because the start screen taps different buttons, while panchang repeats the same one.

I'll add a short doc comment stating the scenario: the first tap happens while an ad is ready and the pause ends after state is saved, so the ad shows once. The second tap happens and the screen closes during the pause, so there is no second show. The name of the helper plus the comment then carries the meaning that the two tests used to spell out inline.

The assertions must stay exactly as they are. The count must be exactly one after the first idle and still one after destroy. flagM must end false. The helper sets the shared static interstitialAd, so each test still fully resets it before use, just as before. No production code changes. Both existing test names stay, so nothing else in the test suite should need touching.